The WeChat entry activity crashes when WeChat returns a result and no callback has been registered. This happens when a user denies or cancels an auth request, and when a type-19 response (probably a mini-program launch) comes back with denied, cancelled or successful status. Today these paths throw a NullPointerException and take the app down. They should instead show their toast where one exists, skip notifying, and close normally.

In `onResp`, the denied, user-cancel and success branches call `weChatCallback.back(...)` directly. This covers the `SendAuth.Resp` branch under auth-denied and user-cancel, and the `baseResp.getType() == 19` branch under all three codes. Nothing in the lines I'm looking at makes sure `weChatCallback` is set before the activity gets a response. It is probably a static field that some caller fills in before launching a WeChat request. Any path that skips that step therefore ends in a NullPointerException inside the activity. That includes a share flow that still gets an auth or type-19 response, a process that was killed and restarted, or a callback that was cleared.

The least intrusive fix is to guard each of these five call sites with a null check and leave the toasts and control flow as they are. I could add a no-op default callback or make registration required. That would mean touching wherever the field is declared and set, which I still need to look at, and it would hide whether a real listener exists. I also need to read the `ERR_OK` auth branch, which sits in lines I haven't covered. If it calls `weChatCallback` too, it needs the same guard, or the crash simply moves to successful logins.

Edge cases: when the callback is null, the toast must still show for auth denied and auth cancelled. The type-19 branches have no toast, so in that case they should do nothing. A test should send each error code, paired with `SendAuth.Resp` and a type-19 response, into `onResp` with no callback set and check that nothing throws. A second pass with a registered callback should check that it still receives the same codes 1, 2 and 3 and the same messages.